In SplashActivity, the code that requests dark status-bar icons ORs in the raw hex value 0x00002000, with only a comment saying what it means. Readers have to trust that comment. The flag should be written by its platform name so the intent is clear and the code is easier to maintain.

In SplashActivity, after setting the status and navigation bar colors to white, the code ORs window.decorView.systemUiVisibility with the literal 0x00002000. A trailing comment identifies it as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The behavior works, but the number is opaque, and if someone edits the comment or the value, nothing checks that the two still agree. Using the named constant gives the same bit and lets the compiler and IDE show what it is. The file needs an import of android.view.View. I am only changing readability here, not behavior.

I could move to WindowInsetsControllerCompat or the newer insets controller APIs, since systemUiVisibility is deprecated. That would change behavior across API levels, though, and it is a larger change than this cleanup calls for. I will note it as a possible follow-up. Nothing new to test: the splash screen should still show dark status-bar icons on white.